Across the app, text set on labels and adapters is built by concatenating strings and then passing the result through String.valueOf, for example "结算(" + countTotal + ")" wrapped in String.valueOf. Some calls also add extra parentheses. The wrapper does nothing, because the expression is already a String. It adds noise, triggers lint warnings about redundant calls, and makes readers wonder whether a conversion matters. Please remove these redundant wrappers wherever they wrap a string concatenation. The displayed text must stay exactly the same.

In the shopping cart fragment, the submit button, delete button, item-count label and taxes label all receive text like String.valueOf("共" + allCount + "件宝贝"). Each of these arguments starts with a string literal, so Java's + already produces a String. String.valueOf(Object) then hands back that same String. The wrapper changes neither the value nor the type. It is a leftover habit, probably copied from the places where a bare number really does need converting.

My plan is to pass the concatenation straight to setText. I don't want to swap in String.format or a string resource. That would change how the text looks: "预计税费：¥" + taxesTotal prints a double in its default form, not with two fixed decimals. This task is about removing noise, not about formatting. The lines that already use String.format("¥%.2f", priceTotal) stay as they are, and so do the hard-coded "结算(0)" and "预计税费：¥0.00" strings. The same cleanup applies in the sibling cart fragment, where the extra outer parentheses go as well, and in the image picker, coupon, bank-card, income, envelope and home adapters.

The edge case to watch is String.valueOf calls that wrap a lone non-string value, such as String.valueOf(id) or String.valueOf(getTotalAmout()). Those are real conversions. Removing them could switch setText to the int resource-id overload. So I only touch calls whose argument is a string concatenation. Behaviour does not change. A test or screenshot check should confirm that labels like "结算(3)", "删除(2)" and "共5件宝贝" render exactly as before, with the same characters and number formatting.